The quote screen tests each set themselves up by calling OrderingTests.hostAsOnDevice() in @Before. They also borrow a static settle helper from OrderingTests to wait for background work. So every test class leans on another test class for basic plumbing, and any suite that forgets the host call behaves differently from the others. Waiting for a condition to come true should be shared infrastructure in the com.pellezo.power test package, and host setup should not be something each test must remember. The tests should keep their behaviour and read the same way.

Today each quote test class statically imports settle from com.pellezo.power.activities.OrderingTests and calls it with a condition, such as QuoteTests::loaded, a check on the listing count text, or a started activity being non-null. That holds off the assertions until the asynchronous backend round-trip finishes. Each @Before also calls OrderingTests.hostAsOnDevice() before login("Customer") or before touching Session.installer(). The result is that the waiting primitive and the host setup both live in one particular test class, and every other test reaches into it.

My plan is to use a dedicated Wait class in com.pellezo.power with an until method that takes the same condition shape. The call sites change from settle(...) to Wait.until(...), and the lambdas and method references stay as they are, so nothing changes about what each test waits for. I drop the hostAsOnDevice() call from setUp in these classes. That only holds up if host configuration is applied centrally, probably by the test application or runner. I still need to confirm where that happens, because otherwise requests could go to the wrong base URL and the Backend answers would never be hit. I could instead keep settle in OrderingTests and add an import alias, but that keeps the odd dependency on a sibling test, so I prefer a standalone class.

The same edit applies to the listing, selection, NewUI listing and selection, confirmation, and details-list tests. Any other user of settle or hostAsOnDevice elsewhere needs the same treatment before those helpers can be removed from OrderingTests. The login and laidOut helpers stay where they are, since these tests still call them through OrderingTests. Some until calls wait on two conditions, such as a request having arrived and the quote having loaded, and those must keep both parts.

For verification, the existing assertions are the test. The "3 Quotes Listing" count, the posted search_key body, the claim_id preference, "Ordered Parts (0)", and the confirm order body all have to pass unchanged without the explicit host call. Wait.until should also fail clearly on timeout rather than hang, so a missed condition shows up as a test failure.